The weight-guide screen still creates its result handler and its query and cancel threads under old class names. Those no longer match how the helper classes are now named across the project, so the screen needs to use the renamed handler and thread classes.

Right now GenebookWeightGuidActivity builds resultHandler as a WeightGuidResultHandler. startQuery sets initialized to true and then starts a WeightGuidQueryThread, and startCancel starts a WeightGuidCancelThread. The helper classes the activity depends on are probably being renamed to WeightGuidHandler, WeightGuidLoadThread and WeightGuidQuitThread, which fits the wider renaming: the rank activity moves to RankHandler and the sleep activity to ButtonEnabler. The old names will stop resolving, so the activity has to point at the new ones.

I am keeping the constructor arguments and call order exactly as they are. initialized still has to be set before the load thread starts, so a tap during the query still does nothing. I still need to check that the renamed classes accept the activity and post to resultHandler, the way TodayRankThread now does. A test should confirm that the query path sets initialized before the thread starts, and that the load and cancel results reach resultHandler.